The settings flow that reads a stored preference value emits the wrong entry: it reads a generic stored value instead of the timestamp saved by the ads/monetization loader. Anything observing this flow sees unrelated data, so it should emit that stored timestamp.

MappedFlow switches on `kind`. For 0 it maps a string to a `BlurShape` by name. For 1 it casts the incoming value to `Z1.b_2`, calls `c` with `StorageKeys.valueKey`, and emits the result only when it is non-null. The cast and the lookup are correct. The problem is the key. The collector that uses kind 1 probably expects the timestamp the ads loader writes, but `StorageKeys.valueKey` points at a different entry. So the flow forwards a different value, or nothing at all if that key is unset.

The narrowest fix is to look up the key the ads loader itself owns, `MonetizationStores.timestampKey`, and drop the `StorageKeys` import. Copying the key's name into this file would let it drift apart from the writer's key. I still need to check that `MonetizationStores` exposes `timestampKey` and that `c` returns the type downstream expects. The null check stays, so a missing timestamp still emits nothing. A test should write a timestamp under the monetization key, feed that store through kind 1, and assert that exactly that value is emitted. A second test should assert that nothing is emitted when the key is absent.